The back handling in PickSongFragment reaches the fragment manager through short, unreadable names (hostActivity.m(), b(...), a cast to an unclear class k, and its R method with an inner i object). The intent is hard to follow and depends on those odd types. It should use the standard AndroidX fragment API by name, matching the other fragments, while still popping the back stack up to and including this fragment's entry.

Right now, when the fallback branch runs, the code looks up the fragment in R.id.myLayout through hostActivity.m().b(...). If it finds one, it casts the manager from type j to type k and calls R with a new inner i object. That object is built from the fragment's class name, -1 and 1, with false as the second argument to R. The comment says this pops the back stack up to and including the entry named after the fragment's class. The names j, k, R and i say nothing to a reader, and the cast ties this file to an unclear implementation class. The same pattern is being cleaned up in HomeFragment and FolderSongFragment, so I'll keep the code the same shape here.

I'll use getSupportFragmentManager().findFragmentById(R.id.myLayout), type the manager as FragmentManager, and enqueue a PopBackStackState with the same name, -1, 1 and false. Those arguments mean pop inclusive, so behaviour shouldn't change. The plain popBackStack(name, POP_BACK_STACK_INCLUSIVE) would be cleaner. I'm keeping the explicit enqueueAction form to match the sibling files, though it still needs a check that this compiles against the fragment library in use. The d.n.a imports go. A test should show that back from the picker removes its own entry and nothing before it, and does nothing when the container is empty.